At negative coordinates the boss mob uses the wrong block. Its position is truncated toward zero, so at z = -3.7 it reports block -3 instead of -4. Both the per-tick procedure it triggers and its magic-crit particle ring end up one block toward the origin. Below zero the boss should resolve to the block it actually stands in, just as it does at positive coordinates.

Two places in the boss entity turn its double position into ints with a plain (int) cast: func_70030_z and func_70636_d. In func_70030_z, x, y and z are then put into the map that is handed to the procedure. In func_70636_d, posX, posY and posZ anchor the eight particles, each jittered by (nextFloat - 0.5) * 0.6. A Java int cast truncates toward zero, so 10.2 becomes 10 but -3.7 becomes -3. Below zero every coordinate lands one block toward the origin. The comments at both sites describe this truncation, so the comments have to change along with the code.

The fix is to floor before the cast. I use (int) Math.floor at all six sites and leave the rest of the logic alone. Floor agrees with the cast for non-negative values, so nothing changes at positive positions. Only negative fractional values move down, which matches how block coordinates work. Exact negative integers are unaffected. The existing particle test builds the boss at z below zero and asserts particles around -2.5. With the fix they should sit around -3.5, while x and y stay at 10.23 and 65.42 within the 0.3 jitter. Whatever consumes the procedure's coordinates probably still deserves a quick check against the new values.